The shop tests for placing an exchange order and for adding a delivery address never really use the city picker. They open it, accept whatever place it shows first, and then expect the request to carry 北京市北京市东城区. So they would still pass if choosing a different province, city or district never reached the Location field sent to the server. The tests should pick a real non-default place at all three levels and confirm that the exact combined name is sent. This is the path users take when they enter where goods should go.

Right now both tests tap the location field, then press 确定 in the dialog straight away, and assert that Location equals 北京市北京市东城区. That only shows the picker has a default and that it gets joined into one string. It does not show that picking a row in the province, city or district list changes what comes back. A bug where later levels don't refresh, or where the confirm button ignores the selection, would go unnoticed.

I want a small helper in the test class that drives the picker the way a user does. The dialog's content sits under android.R.id.custom, and its first child is a group holding the three ListViews in level order. For each level I walk the adapter until an item equals the wanted name and click that row with Support.clickRow, and after the last level I press 确定. I could search for the text across the whole dialog with Support.clickText, but that would be ambiguous: names like 北京市 can appear in both the province and city lists. Indexing by level avoids that. The row match assumes the adapters hold plain strings, which probably needs a check in the picker code. If a name is missing, the loop runs off the end of the adapter and the test fails with an exception rather than hanging. That is acceptable for a test helper.

Selecting a province has to repopulate the city list before I search it, and the same goes for city to district. I'm relying on clickRow to let the UI settle, and I should confirm that it idles the main looper. The picker widget itself may also need to change so that selections actually flow through to the result. That is probably part of the wider work in other files.

For the order test I use 广东省, 广州市, 天河区, to match the 天河路 address already typed. For the add-address test I use 新疆维吾尔自治区, 乌鲁木齐市, 天山区, which is a long autonomous-region name far from the default. Each test should assert that Location equals the three names joined with no separator, so the ordering, the concatenation and the real selection are all pinned down. The existing toast checks stay as they are.